Bank reconciliation breaks in two ways. If a bank line is linked to a journal entry that no longer exists, rechecking the link fails with an error instead of just unlinking the line. And when searching for matching journal lines without an account filter, the concept, document and other filters are ignored, so unrelated lines match. Both should behave correctly.

When rechecking an existing link, the code runs apunteMatchStmt for the asiento and apunte ids, calls set.next() and ignores what it returns, then reads FECHA, CONTRAP, ESDEBE and VALOR. If the entry was deleted there is no row, so reading columns probably throws instead of reaching the unlink branch. I'll keep the result of next() and treat "no row" as one more mismatch. Because || short-circuits, the column reads are skipped when nothing is found, and the existing unlink path handles it.

The second bug is precedence in the candidate filter. "cuenta == null || cuenta.equals(...) && concep..." groups as "cuenta == null || (cuenta matches && concep && docum ...)". With a null cuenta the whole filter is true, no matter the concept or document. Putting parentheses around the cuenta test alone gives each filter its own optional clause, as the other ones already are. Tests should cover a link to a deleted entry, which should be unlinked with no error, and a search with a null cuenta but a concep set, where a line with a different concept must not match.